Travel mode is handled as bare integers: 0 for driving and 2 for walking. These appear in the location class, the HMM location provider, the saved event log parsing and several UI states, and each place needs a comment to say what the number means. The values should be named so the meaning reads directly and the places stay in agreement. Redundant casts and comments in the same code should also go.

This class keeps mTravelMode initialised to a literal 0, which means driving elsewhere in the code. The HMM provider compares against 2 to skip transitions and to skip snapping when walking. Several UI states also test the mode against 2. Those literals only make sense through nearby comments, so they are easy to get wrong. A TravelMode class in the nav package probably already exists, since UIState already imports it. I'll use its DRIVING and WALKING constants here and in every other place that compares or assigns a mode. I'm keeping the field an int rather than switching to an enum, because getTravelMode and buildDestinationUri take ints, and changing those signatures would spread much further.

While I'm in distanceTo, the (double) casts on point.getLat() and getLng() only widen to the double that distanceBetween already expects. I'll drop them and trim the comment so it just says the result lands in result[0]. Behaviour must not change, since the constants stand for the same values. A test should check that a new location defaults to driving and that a walking fix is still not snapped to the road.